The action panel's code is hard to read because its names contradict what they hold. The list called buttonWidths stores buttons, not widths. The flag passed into showCalls is called canIgnore, but it is saved as fromTable and used everywhere as "did this tile come from the table". The second argument of the listener's onKong is named pung, yet it receives that same flag. Please rename these so each name says what the value is, and keep the panel's behaviour exactly as it is. Misleading names here have already made the cancel and picker logic confusing to follow.

Today ActionPanel keeps two parallel lists that endRow consumes. The first holds TextButton instances, with null for an empty cell. The second, rowWidths, holds the matching Float widths. The field's comment already describes the first list as buttons, but the field is named buttonWidths. That makes endRow read strangely: it sums rowWidths to get the total width, then iterates buttonWidths and casts each entry to TextButton. Renaming it to rowButtons pairs it naturally with rowWidths and matches the comment. I'll update every use: the declaration, clearButtons, addButton, the loop in endRow, and the clear at the end of endRow.

The bigger source of confusion is the boolean. showCalls takes canIgnore and immediately assigns it to this.fromTable. The comment there even has to explain that "canIgnore is kept as fromTable". The same value is passed on to setCancelText and updateButtons. updateButtons picks wideWidth for the cancel button when the flag is true and normalWidth otherwise. showCalls adds chowPicker to the stage only when the flag is false. The cancel listener reads the field fromTable to decide whether to remove the picker, while its comment still talks about canIgnore. Since every consumer treats the value as "fromTable", I'll rename the parameter in showCalls and updateButtons to fromTable. In showCalls the parameter then shadows the field, so the assignment has to stay explicitly this.fromTable = fromTable. Without the this qualifier it would silently become a self-assignment and the field would never update. That is the one edge case worth double-checking after the rename.

I considered going the other way and renaming the field to canIgnore, but that is wrong on the meaning. The flag drives the Tsumo text, the onKong argument and the riichi auto-answer, which are all about the tile's origin and not about whether the prompt can be skipped. Aligning on fromTable also matches the sibling ActionPanel code, which already calls showOptions with fromTable.

The listener interface's onKong has the doc comment "Receives fromTable as its second argument", yet the parameter is named pung. I'll rename it to fromTable. Parameter names in an interface don't bind implementers, so this compiles without touching other files. Still, the implementations of the listener probably use their own names for that argument, and I need to look at them so they don't keep treating it as a pung flag.

While in endRow, I'll drop the redundant (float) cast on ((Float) rowWidths.get(i)).floatValue(). That call already returns a float, so the sum is unchanged. I'll also rewrite the comments that mention canIgnore, in the cancel listener and around getStage in showCalls, so they refer to fromTable. The getStage note still holds: the panel must be on a stage when fromTable is false, because there is no null check.

Nothing here should change behaviour, so a test should pin down what I'm promising to preserve. First, with fromTable true, the cancel button goes into the row at wideWidth and no picker is added. Second, with fromTable false and not in riichi, the cancel button uses normalWidth and chowPicker is added to the stage. Third, endRow pairs each button with the width at the same index, gives a null entry an empty 80-high cell, and leaves both lists empty afterwards. If those pass before and after the rename, the cleanup is safe to land.